The failure callback on AacUploader's MixCallback, used when a mix ("求合体") AAC upload fails, is named onFailure2. The name says nothing about which flow it belongs to. It is also easy to confuse with the other callbacks that UploadWorksManager implements. Give it a name that clearly marks it as the mix-upload failure path, with no change in behaviour.

The mix upload path in AacUploader reports failures through mixCallback.onFailure2 in three places. The first is when the file does not exist. The second is in the catch block after a response. The third is when the upload fails after retries, where mixRetries is reset and the "upload_mix_aac_fail" event is logged. UploadWorksManager implements both AacUploader.RoleACallback and the mix callback. Its onFailure2 simply forwards to uploadFail(true, message). The "2" suffix is probably there to avoid a clash with a same-named method on the other callback interface, but that leaves it unreadable. I plan to rename it to onMixFailure, which says which flow it serves and still avoids any collision.

This is a pure rename. I will change the interface declaration, all three call sites, and the override in UploadWorksManager together so everything still compiles. The messages, statistics events and retry handling stay exactly as they are. I still need to search the project for any other MixCallback implementers or onFailure2 references so none are left behind. A test should check that each of the three failure cases still reaches uploadFail(true, ...) with the same tip text.